User input with characters like "+", "&" and "%" reaches the server without being encoded. When that input is a changed password, a registration password, a chat message or a search query, it gets mangled or misread. Such values should arrive exactly as the user typed them. For example, a password changed to "new+1" should then work for login.

The test for changing a password currently uses "new-1", and that value survives being put into a query string or form body unchanged. It passes whether or not the app encodes its parameters. The likely cause is that the app builds its request strings by plain concatenation, so a "+" is decoded as a space and an "&" splits the parameter. I am encoding each value where the requests are built. That also covers login, which this test uses to check the new password. Patching the few call sites that happen to break would leave the rest exposed.

The test should pin this down by using "new+1" for both password fields and then confirming that login with "new+1" succeeds. It should also confirm that the old "pw" is rejected with "用户名或密码错误". The mismatch check keeps "new-2" in et2 so that the "两次输入的密码不一致！" toast still fires. The test files for registration, friend messages and search need the same kind of value.